In the signup screen, the field holding the SessionStore is called apiService and the one holding the PrefsManager is called sessionManager. The names swap the roles, so anyone reading the signup flow is misled. The field names should say what each object actually holds, and the PrefsManager field should be named the same across the login, signup and withdraw screens.

SignupActivity has a SessionStore stored in a field named apiService and a PrefsManager stored in a field named sessionManager. Code elsewhere uses them in a confusing way. The signup response handler calls activity.apiService.saveUser to persist the user. The task callback reads the signup endpoint through activity1.sessionManager.prefs.getString("api_signup", ""). LoginActivity makes this worse, because there sessionManager is the SessionStore, so the same name refers to different types on neighbouring screens.

I will rename the SessionStore field to userSession and the PrefsManager field to apiConfig. The PrefsManager field in LoginActivity (loginHelper) and WithdrawActivity (withdrawHelper) also becomes apiConfig. This is a pure rename with no change in behaviour. The same objects are built in onCreate and read from the same pref keys. Because the fields are public and used from other classes, every access has to move with the rename: ResponseHandler and TaskCallbackHandler here, and probably other callers I still need to search for. The compiler catches any I miss. A test should confirm that signup still saves the user and still reads "api_signup" from prefs.